Several views set visibility with bare integers (0, 8) rather than the named View constants, so readers need comments to decode them. The status-list click handler for the back button does this too. Visibility calls should read clearly on their own, with the same behaviour as now.

In UserWidgetShowStatusListener, onClick refreshes the status checks and sets slide-in-left and slide-out-left animations on the flipper. It then shows page 1 and calls setVisibility(0) on the back button. The comment beside it exists mostly to say that 0 means View.VISIBLE. Since View is already imported here for the OnClickListener interface, passing View.VISIBLE works directly. The comment can then drop the decoding and just say that the back button shows on the status page. Behaviour does not change because the constant has the same value.

The same pattern appears in the edit and status-click listeners, HideButtonListener, and the friend, group-member, search and file-transfer adapters. I update them all together, using View.VISIBLE for 0 and View.GONE for 8, and trim the comments that only translated the numbers. Those files probably need View imported, which still needs a check. This is a pure rename, so existing tests need no change, and there is no new behaviour for a test to pin down.